The pager adapter's title list is typed against an unclear class `a` from package `h.f.a.e`, so callers can't pass ordinary tab entries and the adapter doesn't line up with the tab layout library the screens use. The adapter should accept the library's tab entity type for its titles.

Today `CommonPagerAdapter` keeps its ViewPager titles as `List<? extends a>`, and the three-argument constructor takes the same type. Only the import, the field and that constructor mention it. The name says nothing about what it is, and callers building tab titles have to produce that opaque type instead of the interface the tab layout defines, `com.flyco.tablayout.listener.CustomTabEntity`. I'll retype the field and the constructor parameter to `List<? extends CustomTabEntity>` and swap the import. I'm keeping the upper-bounded wildcard so any list of a concrete entity class still fits without copying. I'm not adding a converter for the old type, because that would keep the unclear dependency alive.

Fragment handling and the other constructors stay as they are. Whatever reads `mTitles`, probably `getPageTitle`, still needs a look to confirm it uses a method `CustomTabEntity` offers. Every caller of the three-argument constructor also needs checking, so their title lists implement that interface. A test should build the adapter with fragments and a list of `CustomTabEntity` implementations, then check the page count and, if the adapter exposes titles, the title for each position.